The dashboard fragment still types its tracking info as AnalyticsScreen.Event. Other screens, such as the TV dashboard, now type their tracking events as EventTracker.Event. The dashboard should use the same event abstraction so that impression tracking goes through one consistent contract across screens.

Right now DashboardFragment overrides trackingInfo as an AnalyticsScreen.Event and assigns it DashboardPageImpression. The TV dashboard is moving from Analytics.Event to EventTracker.Event in both its field and its getTrackingInfo override. Leaving this fragment on AnalyticsScreen keeps a second event type in play, which is probably what stops the shared base's tracking contract from being unified. The fix is to point the import and the declared type at app.analytics.EventTracker and keep DashboardPageImpression as the value. I'm not introducing an adapter or wrapper; changing the type is the narrowest option.

Some things still need a look. DashboardPageImpression has to actually be an EventTracker.Event, or this won't compile. InjectableDashboardFragment's abstract trackingInfo has to declare the same type so the override matches. Nothing in the fragment's behaviour should change, so the main thing for a test to pin down is that the dashboard impression is still reported when the page opens.